Venue, Organization and Instructor each carry their own copy of the same listing data and behaviour. That covers the page of events they arrive with, the user's bookmark and review, the rating counts and the list of reviews. All three also have an identical method for dropping the bundled events. Any fix or new field has to be made three times, and the copies can drift apart. The model should define this shared listing state once, so all three stay consistent. The JSON they read and their public getters should stay the same.

Right now Venue extends GaloreObject and implements Bookmarkable and Reviewable directly. Organization and Instructor do the same. Each declares the same seven Gson-mapped fields: activities, series, bookmark, review, total_ratings, positive_ratings and reviews. Each repeats the same getters, the bookmark and review setters, and clearEvents, which nulls activities and series so the listing can page events on its own. The only differences between the copies are the word "venue", "organization" or "instructor" in the comments.

I'll pull all of this into an abstract ListingObject in the model package that extends GaloreObject and implements Bookmarkable and Reviewable. Venue, Organization and Instructor will then extend it. I prefer a base class to a shared interface with default methods because the duplication is mostly state: interfaces can't hold the Gson fields. Composition through a nested object would change the JSON shape or need a custom adapter. Gson reads @SerializedName fields declared in superclasses, so keeping the same names in the parent should keep deserialization unchanged. The fields stay package-private, and the parent is in the same package, so any same-package code that reads them directly should probably still compile.

Each subclass loses its Reviewable import and its copies of the fields and methods. It keeps its own fields, such as organizations on Venue. Call sites that use getActivities, clearEvents and the rest on a concrete type should resolve to the inherited methods unchanged, though any reflection or per-class Gson setup is worth a look. A test should deserialize a sample JSON for each of the three types and check that the ratings, reviews, bookmark, review, activities and series come through. It should also check that clearEvents nulls both event lists.